The multi-resize screen only picks up its image from a string extra named "EXTRA_SELECTED_URI". Callers that pass the image as the intent's data URI get nothing usable. The screen should take its image URI from the intent data, so it can be opened the standard way.

In onCreate, ImageMultiResizeActivity first checks the package-level imageUri in com.ixvimex.photo.image.resize.cut.tools.activitys. If that is null, it runs Uri.parse on the "EXTRA_SELECTED_URI" string extra. It then hands the result to FileUtils.getPath. A launch that puts the URI in intent.data instead of that extra leaves the screen without the intended image. Reading intent.data directly also drops a string round-trip. The package-level override still takes priority, and I'm leaving it alone. I'll reword the comment so it says "intent data" rather than "intent extra".

intent.data can be null, and it is typed as nullable, so assigning it to imageUri probably only compiles if that field is nullable. If it is not, I need to guard the assignment. Every launcher that currently sets EXTRA_SELECTED_URI still needs checking and switching to setData. A test should open the activity with only a data URI and confirm the path resolves, and should confirm the package-level value still wins over it. The application class now uses the isPause property instead of setPause, which suggests the companion exposes it as a property. That needs a look too.